The event count per organization ignores the end-time cutoff, so `getCount(organizationId, end)` returns every event for the organization, including ones that ended long ago. The count should include only events whose stored end time is at or after the given millisecond timestamp.

Right now the query compares `'end' >= ?`. The single quotes make `end` a string literal, not the column, and SQLite ranks any TEXT value above any INTEGER. So the condition is always true and only the `organizationId = ?` filter takes effect. The column also needs quoting, since `end` is a keyword, so I'll use backticks. Fixing the quoting alone is not enough, though. The stored end is ISO-8601 text and the argument is a long in milliseconds, so a plain comparison would still be a text-versus-integer comparison.

I'll convert the column with `strftime('%s', `end`)`, which gives seconds, then multiply by 1000 to compare in milliseconds. `strftime('%s', …)` drops any fractional seconds, so an end just under a whole second could compare slightly early. A NULL or unparseable end makes `strftime` return NULL. I wrap it in `IFNULL(..., 0)` so such rows count as time 0, which I believe matches how `Event.getEnd()` treats them, though that still needs a look. A null `organizationId` still binds NULL and gives 0.

Tests should cover:
- an event ending before the cutoff is excluded;
- an event ending exactly at the cutoff is included;
- an event ending later is included;
- an end with a timezone offset is compared correctly;
- a missing or malformed end is counted only when the cutoff is 0 or less.